On the match scorecard screen, the batting and bowling tables stay empty for every innings, even though the score data loads and is read. The response contains each batter's runs, balls, fours, sixes, strike rate and dismissal, and each bowler's overs, maidens, runs, wickets and economy, for up to four innings. None of it reaches the screen. Users who open a match see no per-player figures. Every batter and bowler from each innings should appear in that innings' tables, and each row should keep the player's key so that later features can identify the player.

In the scorecard activity, each innings is parsed in its own block. For the first through fourth innings, the code walks the batting array and calls getString for name, runs, balls, fours, sixes, strike rate and dismissal text. It does the same for the bowling array: name, wickets, runs, maidens, overs and economy. After reading them, the code throws the values away. Nothing is appended to the lists behind the batting and bowling adapters, so the adapters have nothing to draw. That is why the tables come up blank even when the request succeeds.

The fix sits at the end of each loop body, where the fields are already in local variables. I build a BattingScore or BowlerScore from those locals and add it to the list for that innings: firstBattingScores, secondBowlerScores and so on. Then I tell the matching adapter that its data changed. I am not adding a separate mapping step or a second pass over the JSON, because the existing loops already hold exactly the right values. Each innings already has its own list and adapter pair, so the eight places follow one pattern.

Argument order needs care. The bowler loop reads wickets, runs, maidens, overs and economy in that order. The BowlerScore constructor, as I am calling it, takes name, overs, maidens, runs, wickets, economy. If I pass the locals in reading order, runs and wickets land in the wrong columns on screen. I need to check the constructors in BattingScore and BowlerScore to confirm that they accept the player key as a final string and that the parameters match this order. If they don't take the key yet, the model classes have to change along with this.

For the player key I use optString rather than getString. Every other field is read with getString, which throws if the key is absent. If one player record lacked player_key, that would abort the rest of that innings' parse and leave a half-filled table. optString returns an empty string instead, so a missing key costs only the identifier, not the row or the rows after it. Code that later uses the key has to cope with the empty value.

I call notifyDataSetChanged inside the loop, once per added row. Calling it once after each loop would be tidier, but innings lists are short, so the cost is small, and it keeps the update next to the add. The Volley response callbacks probably run on the main thread, so notifying from there should be fine. One thing still needs a look: whether these lists are cleared before a refresh re-parses the response. If the same request can fire again, rows would pile up as duplicates. The lists might need clearing at the top of each innings block.

A test should feed a canned response with known batters and bowlers in two or more innings. It should assert that each innings list ends up with the right count and that the fields map to the right properties: bowler runs versus wickets, and overs versus maidens, in particular. It should also cover a player record with no player_key and check that the row is still added with an empty key. Finally, innings that are absent from the response should leave their lists empty, and earlier innings should stay populated.